When tracks are queued or skipped through the playback service, the home screen's now-playing queue page still shows the old list and the old highlighted position. Its drags and the saved session are also out of date. The queue page, its current-track mark, reordering and the saved session should always match what is actually playing.

Right now the home activity's view model keeps its own currentSongs and currentIndex. The service keeps its own playlist and currentIndex. When something changes the service's queue, nothing copies it back. That covers a next action broadcast from outside, an add-to-now-playing, or a paused session restored through setPlaylist in PlaybackStateObserver. So the queue fragment renders a stale list and marks the wrong row. The session saver also writes the stale data, and it is being moved to read viewModel.currentSongs directly. I want one routine on the activity that overwrites the view model's list and index from musicService. It returns quietly if the service isn't bound yet.

I'll call it at the top of the UPDATE_UI_ACTION receiver, because every service-driven change comes through there. I'll also call it after the observer restores a paused queue. Mirroring the service is simpler than teaching every call site to update both copies. A test should play song 0, queue another song, send the next action, then open the queue. It should assert that the adapter's songs equal the service playlist and that the current position is 1.